Tidy up RoleInfoSubmitter so it reads like ordinary hand-written Java. Today it uses a static block for a simple constant, a raw Map type, and redundant casts and temporaries. Behaviour must stay identical; the goal is only readability and type safety for whoever maintains it next.

Right now TAG is declared blank and assigned "a" in a static initializer, which is just a roundabout constant declaration, so I fold it into the field. The local map is a raw Map, which leaves a redundant String cast when reading "uid" and hides what the map holds. Declaring it as Map<String, String> removes the cast. The HttpClient local is used once, so I chain the request call directly on a new instance. I keep the value "a" and the URL prefix exactly as they are, since this is cleanup, not a behaviour change.

The generic type depends on whatever fills the map in both branches (cached or built from the bundle), and on HttpClient.request accepting it. Both still need a look to confirm they produce or take String-to-String maps, so no unchecked warning or compile error appears. The missing-uid case still concatenates "null" into the path, matching the existing comment. A test should confirm the posted URL and payload are unchanged, including when uid is absent.